The form-row bean classes used to build the receipt and certification screens name the same things in different ways. The row key is sometimes `valueKey`, sometimes `titleKey` and sometimes `key`. The displayed value is `valueContent`, `content` or `value`. The image edit flag is `isEditable`. The spinner label is `name`. The top spacing of an edit row is `size`, which reads like a text size. Every caller has to remember which spelling each bean uses.

The beans should share one naming scheme: `key`, `value`, `title`, `isEdit` and `marginTop`. Every screen, including company certification, should build exactly the same rows as it does today.

In the company certification screen, the read-only branch adds each office-address, letter-of-authorisation, ID-card and repair-site image as a `DesignImageBean` with `isEditable = false`. The editable branch passes `isEditable = true`. The editable branch also adds `DesignTitleEditBean` rows for the legal representative and the trustee, which pass `size = 10f` to open a gap above them. The corporation and letter-validity spinners label themselves with `name = ...`. The branch that reinserts the trustee rows when the corporation answer switches, which fills `temporaryItems`, repeats the same patterns, and uses `size = 1f` on the trustee phone row.

None of this is broken at runtime. The trouble is vocabulary. The same idea is spelled several ways across the beans, and `size` is misleading because the value is spacing, not a dimension of the text. I am moving the beans to a single scheme. The edit flag becomes `isEdit`, the edit-row spacing becomes `marginTop`, and the spinner label becomes `title`. On the text and title beans, which other activities use, the row key becomes `key` and the value becomes `value`. Once the parameters are renamed, every named-argument call site stops compiling until it follows, so this file has to change along with the audit, complaint and audit-detail activities and further screens.

I am keeping the call sites as named arguments and swapping only the names, rather than switching to positional arguments. These constructors take many optional parameters of similar types. Positional calls would be easy to misorder, and the named form is what makes the rename visible at each call. Calls that are already positional are unaffected, such as `DesignSpinnerBean("授权委托书有效期限", "letterTime", mResponse.letterTime, mResponse.letterTime)` and the leading title/key/value arguments of `DesignTitleEditBean`. That holds as long as the parameter order stays the same, which I still need to confirm in the bean definitions.

One case needs a look. In this file `DesignTitleBean` is called with `name = ...` together with `key = ...`, and elsewhere with a positional title and `key`. In the audit certification screen, the same bean is built with `title = ...` and `valueKey = ...`, which becomes `key`. I need to check which label parameter name `DesignTitleBean` ends up with, so that the `name =` calls here still resolve. I also need to look for any other `size =`, `isEditable =`, `valueKey =` or `valueContent =` uses that the compiler would flag.

Behaviour must not move. The values passed stay identical: the same keys, system types such as "100103" and "100104", the `type = 2`, the `10f` and `1f` spacings, and the edit flags. The placeholder arithmetic around `getEmptyImage` also stays as it is. Read-only mode sizes placeholders from the image count alone. Editable mode adds one for the add tile, and ID-card images have their own cap, which is described in the comments. `temporaryItems.clear()` still runs before the trustee rows are refilled.

A test should show that rendering is unchanged. Images in read-only mode must not be editable and images in editable mode must be. The legal-representative and trustee rows must keep their top spacing. The spinners must still show their labels. Toggling `isCorporation` to "0" and back must still insert the trustee block exactly once. At minimum the whole project must compile, since a missed call site is the most likely failure.